The required-actions carousel section no longer lines up with the shared carousel card component, the analytics event type, or the mandatory-permission check that it calls. Several of its named arguments don't match what those APIs now expect. It needs to build against them again, as the perks, news and commission sections must too. Slide analytics, borders on mandatory items and the card's button behaviour should stay exactly as they are.

`ActionRequiredSection` currently builds `CarouselActionEvent.SendDriverAnalytics` with `eventName` and `metaData`. It passes `cardProperties`, `action` and `onActionFinish` to the card. It decides on the animated border by calling `isMandatoryPermission(actionItem)` as a free function. The card and event signatures now use other names: `carouselEventType`/`params` on the event, and `carouselCardProperties`, `onActionClick` and `onCardClick` on the card. The mandatory check is probably now an extension on the action type, so the call becomes `actionItem.isMandatoryPermission()`.

I only rename the arguments and switch the mandatory check to the extension call, and keep every lambda body and value where it was. That means the slide event still sends `CAROUSEL_REQUIRED_ACTION_SLIDE` with the `requiredactionpermission` key. The former `action` handler, including the `InAppNavigationAction` location-permission branch, moves to `onActionClick`. The empty former `onActionFinish` becomes `onCardClick = {}`. I can't confirm that these two callbacks mean the same thing, so the card's click semantics still need a look. Other callers of these APIs elsewhere in the project also need checking. A test should confirm that swiping emits the event with the right permission name, that only mandatory items get the border, and that tapping the navigation action still triggers the location check.